AppComponentTest breaks when a provider field's type argument is itself generic, for example a provider of a Kotlin function type. It should still check every provider's value against its declared type. The font download test also needs its subscription-count wait to compile and work.

The provider loop reads each field's generic type and casts the first type argument straight to Class. That only holds while every provider supplies a plain class. Once a provider supplies something parameterized, such as a function type like the () -> Any? that onNavigate is moving to, the argument is a ParameterizedType and the cast throws. I'll take its rawType in that case and keep the plain argument otherwise. The isInstance check then compares against the raw class, for example the function interface, which is as strict as reflection can be here. A wildcard or type-variable argument would still fail the cast, so I should check whether any provider declares one. The count floor of at least 25 providers stays as it is.

In the font test, the lambda passed to subscriptionCount.first compares it against 0. The element type there probably isn't statically Int, so I'll cast it to Int before the comparison. The test should still wait up to 10000 ms for a subscriber before it calls downloadFont.